Reading total external storage crashes with a NullPointerException when the device storage status cannot be determined; it should return 0 instead. Separately, the access point naming set up when the Wi-Fi AP is initialised should be kept somewhere shared, so other parts of the app can read it.

Right now getExternalStorageTotal dereferences the result of getDeviceStorageStatus(getStorageRootPath()) directly and returns its end field. If that lookup returns null, for example because the storage root path is missing or cannot be read, the call throws instead of reporting anything useful. I'll keep the ByteRange in a local, return 0 when it is null, and return end otherwise. Throwing a checked error would push handling onto every caller, so 0 seems the simpler signal. Other callers of getDeviceStorageStatus probably make the same assumption and still need a look. A test should check that a null status gives 0 and a real status still gives its end value.

For the access point, I'm adding a public static ApConfig field, apConfig, on AppUtils. WifiApManager.initWifiAp will assign it there, and readers will take it from AppUtils. Nothing sets it until initWifiAp runs, so readers have to handle null. The assignment in WifiApManager is a change in another file.